The task, function and report tests build their fixture names from the same unique suffix as the main report tests. When both classes run against one database, their rows can collide and counts get skewed. This class needs its own distinct suffix so the two suites stay independent.

Right now ReportTaskFunctionTest names its fixtures with a bare `u`, probably the suffix it shares with ReportTest. In aFailedSaveKeepsNothing, for example, the report name is "Y" + u. Any rows that both classes create under that suffix can clash, and assertions that count or look up rows by name then see the other suite's data. The simplest fix is a class-level static `u` built as "q" + ReportTest.u. It stays unique per run but cannot equal ReportTest's own names, and every existing use of `u` in this class picks it up without further edits.

The catch is names this class does not create itself. The page-count query looks for pg_name 'tpl' + u, and that template page probably comes from a shared helper that still uses ReportTest's suffix. So that query has to refer to ReportTest.u explicitly, or it would count nothing. I still need to check the other uses of `u` in the file for the same kind of dependency. The existing test should keep showing that a failed addReportInst leaves the page count unchanged.